Log events are fired with bare integer codes such as 10000, 17, 16, 10001 and 1 across the module-selection frames and plugins. Nobody can tell what a call means without looking up the numbers elsewhere, and a mistyped code slips through unnoticed. Every call site should say plainly what event it fires.

Right now jButton1ActionPerformed in overlappingModule calls fireLogEvent(10000, null) before it builds the selected module, gene and experiment lists. After it hides the frame it calls fireLogEvent(17, "Refresh SVG"). The same literals appear in randomModule, motif and SimpleSelectionPlugin, along with 16, 1 and 10001. The codes are only meaningful to whoever handles them on the LogManager side. I want each literal replaced by a named constant on LogManager that carries the same value. In this file 10000 becomes SHOWGLASS and 17 becomes RELOADED. The other files need HIDEGLASS, RELOADEDORIGINALSVG and PLUGINLOADED.

I keep them as int constants rather than switching to an enum. An enum would change the fireLogEvent signature and every listener that switches on the code, which is far more churn than a readability fix needs. The order of the events must not change: the show-glass event still fires first, and the refresh fires last, after the three active lists have been replaced. A test should check that each constant equals its old literal, so listeners see exactly the same codes. I still need to look for other callers that pass raw numbers.